The Gene fields that say whether child A and child B are mirrored relative to their parent are named flagR and flagS. Nothing in those names says what they mean, so readers of the division code, the profile-swapping code and the serializers have to look up what the flags do. Rename them to say what they do, without changing behaviour or any saved or parcelled data.

In SimulationWorld's division code, each child's mirroring is computed as parent.isMirrored XOR a per-child gene flag. flagR drives child A and flagS drives child B. The header comment of SimulationWorld repeats the opaque names. Gene declares the two flags among flagP, flagT, flagU and so on. ProfileStore swaps them alongside childAKeepsAdhesin/childBKeepsAdhesin when it exchanges the A and B sides. Gene also reads and writes them in the Parcel path, the versioned stream reader and writer, and the copy method. The adhesin flags already follow a childA/childB naming, so I am renaming these to childAMirrored and childBMirrored to match.

This is a pure rename. Field order and types in every read and write stay exactly as they are, so existing streams and parcels keep their layout. That includes the version < 4 branch, which defaults both flags to false, and the newer branch, which reads them before flagT. I also need to update the doc comment. Other references elsewhere in the project probably exist, for example in the genome editor, and still need a look. A round-trip serialization test and the existing division behaviour should show nothing changed.